In FindFriendsFragment, the local variable holding the SuggestedFriendsFragment instance is named gMixesFragment. That name has nothing to do with suggested friends and misleads anyone reading the setup code. It should carry a name that says what it holds, with no change in behaviour.

FindFriendsFragment first checks whether the activity's FragmentManager already has a fragment in R.id.list_content_frame. Only when it finds none does it create a SuggestedFriendsFragment through newInstance(getActivity()) and add it in a transaction. The guard and its comment are there because the framework restores added fragments on recreation, so adding unconditionally would stack a second copy. The local holding the new instance is called gMixesFragment. That name is unclear here and probably hides what gets added to the frame, so I am renaming it to suggestedFriendsFragment.

This is a purely local rename inside one block. Nothing outside refers to the variable, and no other files need to change. The null check, the container id, newInstance and the add/commit call all stay the same. No new test is needed beyond confirming that the project still compiles and that the suggested-friends list still appears once.